Tapping the rate button in the legal dialog crashes the app on devices that have no app able to open a market:// link, for example devices without a store installed. The button should fail quietly and leave the app running rather than crash.

In LegalDialog's positive-button click handler, I build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from inside a dialog click. The same unguarded store-link call sits in several other activities and helpers, and I'm fixing them together in the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception under the "APK_DEBUG" tag, which the project already uses for debug output. That needs imports for ActivityNotFoundException and android.util.Log. I could instead check resolveActivity beforehand, or fall back to an http store URL, but catching the exception is the smallest change and matches how the other call sites are handled. The user gets no feedback when it fails, which is acceptable for now. A test should run the click on a device with no market handler and confirm the app doesn't crash.